On the connect-to-vehicle screen, tapping frameLayout toggles the camera torch through a one-off inline handler. Other clicks on the screen, such as the start button, already go through shared listener classes. The torch tap should be handled the same way, so click behaviour lives in one place. Taps must still alternate: the first tap turns the torch on, the next turns it off, and so on.

Right now frameLayout gets an inline lambda. It flips wasShown first and then calls cameraManager.setTorchMode(cameraId, wasShown). Because the flag starts false, the first tap requests "on" and each later tap alternates. The start button already uses ClickDispatcher with a numeric id. ActionClickListener is an existing Java View.OnClickListener that switches on a mode and holds a fragment reference. I want to route the torch tap through ActionClickListener with mode 2, passing the fragment and the receiver of the surrounding block, which is probably the binding. I still need to check that its mode-2 branch flips wasShown before calling setTorchMode with the new value. If it sets the torch first and then flips, taps would fall out of step with the torch.

The Java listener has to read and write wasShown directly. So I'm marking it @JvmField, which exposes a plain public field instead of a getter and setter. Any Java caller that uses getWasShown or setWasShown would break, so I need to search for those. cameraManager and cameraId also have to be reachable from the listener. A test should tap frameLayout three times and check the torch goes on, off, on, with wasShown matching after each tap.